Share helpers set the share model's type with bare numbers (5 for team, 6 for player, 7 for team stats) and explain them in comments. We want these codes named in one place so every helper agrees, and the redundant wrapping and aliases cleaned up.

In ShareTeamHelper, buildShareModel sets shareModel.type to a literal 5 with a "球队" comment. It also copies teamName into a local `name` whose only use is the content format. prepareQrCode passes the result of HTStorageUtil.getQrCodeTeamDir() through String.valueOf. The same literal 5 appears in ShareBoundTeamHelper and InvitePlayerHelper, and 6 and 7 appear in the player and stats shares. So I am putting named team, player and team-stats codes on ShareToUtil and using them in every helper, not just this one. The values stay the same, so what goes over the wire does not change.

I will drop the `name` alias and format with teamName directly. I will also drop String.valueOf on the directory. One point needs a look first: if getQrCodeTeamDir can return null, String.valueOf turned that into the text "null", and now dir would be null. A test should pin down that a team share still carries type 5, with the same content text, and the same QR file path.